Scheduled crawls on macOS resolve the program to launch through a shared launcher lookup, not through the macOS scheduler's own knowledge of where the app lives. The launchd-based scheduler should report the executable path that its launchd job definitions actually use. Then scheduled tasks start the right binary, and validation checks the right binary.

Today LaunchdPlatform.getAppName(runHeadless) just delegates to HeadlessLauncher.getAppName(runHeadless), as the cron and Windows-style schedulers do. AbstractTaskScheduler is moving to call getAppName(task.isHeadless()) both when validating a task's executable and when building the argument list for "run now", in place of HeadlessLauncher.getExecutable(). So whatever each platform returns becomes the real binary that gets launched and validated. Each platform is taking ownership of that answer, and HeadlessLauncher stops being the common source.

For launchd, the plist side already has to know the launcher path, so I'll return PlistWriter.launcherPath() and drop the HeadlessLauncher import. The launchd job and the scheduler then agree by construction. The runHeadless flag no longer changes the result on this platform. I still need to confirm that is right for both headless and UI tasks. A test should pin that getAppName returns the same path PlistWriter writes into the plist, and that validation and run-now use it.